The payee presenter's code is hard to follow because its names do not match what they hold. The payee submission method takes arguments called regEmail, regAdhaar, regName, regType and acno. In fact they carry the payee name, nickname, payee type, account number and IFSC code. Response handlers use throwaway names like str and data1, and a variable named after adding a biller holds the session ID. Anyone reading or changing the beneficiary flow is likely to pass values in the wrong order. The names should say what each value is. Requests, token handling and view updates must behave exactly as before.

Right now proceed takes five strings named regEmail, regAdhaar, regName, regType and acno. The query string shows what they really are. regEmail goes to BNF_NAME, regAdhaar to BNF_NICKNAME, regName to BNF_TYPE, regType to BNF_AC_NO, and acno to IFSC. The IFSC part is added only when regName is not "WIB". So the check that decides on IFSC reads like it tests a person's name, when it tests the payee type. That mismatch is the real hazard. Someone reading the signature would expect an email as the first argument and could easily supply the wrong fields.

The cause looks like names carried over from a registration-style form and never updated for this use. Elsewhere in the class, each OkHttp onResponse reads the body into str and parses it. The add-payee and branch-list handlers store S_ID in sessionAddBillerResponse before handing it to setToken. The branch-list handler also parses DATA into data1 before calling getKV. None of these names are wrong in behaviour, but they hide intent.

I'll rename the proceed parameters to payeeName, nickname, payeeType, accountNumber and ifsc, keeping their positions. Any call site passing arguments by position keeps working with no edits. I'll rename str to responseData in all three callbacks, sessionAddBillerResponse to sessionId, and data1 to kvData. I'm deliberately not reordering parameters, not introducing a payee object, and not touching the BNF_* keys or the URL. Any of those would change the contract with callers or the server, and the goal here is readability only. The same vocabulary is being applied in the biller, OTP and payee-list presenters (sessionId, kvData, payeeData), so these names keep the presenters consistent.

Edge cases are mostly about not changing anything by accident. The "WIB" comparison must still test the third-field-turned-type value, now payeeType. It still calls equals on it, so a null type behaves as before. The IFSC append must still use the fifth argument. Each callback still reads the body once via string() and logs body().toString() separately, and I'm leaving that as is. setToken must still receive the S_ID string in both handlers, before hideLoading in the add-payee path and before showBranches in the branch-list path.

Beyond this file, the declaration of proceed in PayeeContract probably still uses the old parameter names. It still needs a look, and I'd like it updated to match so the contract documents the fields correctly. Java doesn't require interface and implementation parameter names to agree, so this is for readers, not the compiler. The callers of proceed should also be checked to confirm they already pass name, nickname, type, account number and IFSC in that order. The new names assume that order. If a caller disagrees, that's a separate bug worth raising, not something to hide behind a rename.

A test should pin the outgoing parameter string for proceed. With a non-"WIB" type, it should contain BNF_NAME, BNF_NICKNAME, BNF_TYPE and BNF_AC_NO from the first four arguments in that order, plus IFSC from the fifth. With type "WIB", there should be no IFSC entry. The response handlers should be tested to confirm the token is set from S_ID. The branch handler should pass the parsed KV array to showBranches unchanged. These checks would have passed before and should pass after.